The deep-link path classes use clashing argument names for the same calls. One call names DeepLinkResult's values navigationTarget/isValidator, another intent/isMainActivityIntent, and BottomTab is passed tabId. These probably don't all match the real declarations, so the module won't build cleanly. Every path should call the shared deep-link APIs in one consistent way that compiles.

Right now ExternalRecipeHomePath picks HOME or COOKBOOK depending on hasActiveSubscription(). It builds DeepLinkTarget.BottomTab(tabId = …) and returns DeepLinkResult(navigationTarget = …, isValidator = false). Across the sibling paths the same DeepLinkResult constructor gets several different sets of names: forwardWebLink/fallback, intent/isMainActivityIntent, deeplinkIntent/isResolved. createDeepLinkIntent's parameters vary the same way (deepLinkTarget, destination, originalDeeplink, incomingDeeplink). They can't all line up with a single declaration, so most of these calls probably fail to compile or drifted after a rename. I'll use the declared names: tab for BottomTab, and target and uri for the factory.

For DeepLinkResult I'll pass the intent and flag by position. Its parameter names are unclear and have clearly drifted, so any one named form looks like a guess. That makes order the thing to get right: intent first, then the boolean, and in DeliveriesMenuPath's fallback a third boolean. The order needs a look against the declaration. A test should show this path still returns the HOME tab with an active subscription, COOKBOOK without one, and false as the flag.